The video study screen and the custom player set orientations and screen modes with bare integers: 0, 1, 4 for the Jzvd orientation fields, 0 for the window mode passed to setUp, and 2 for the currentScreen checks. A reader cannot tell what they mean without looking up the Android and Jzvd sources, and a typo would quietly break fullscreen or title behaviour. The goal is for each value to say what it means while behaving exactly as it does now.

Right now bindData2Layout calls setUp with 0 as the window mode. It then sets Jzvd.FULLSCREEN_ORIENTATION to 0 and NORMAL_ORIENTATION to 1, so fullscreen is landscape and normal is portrait. Because these fields are static and shared by every player, onPause puts them back to 4 and 1. The player view tests currentScreen == 2 in two places: once to decide whether the title shows, and once to decide whether a drag-to-seek in fullscreen goes through the mCanSkipProgress check. None of these numbers explain themselves. The comments have to carry that meaning instead, for example "shown only when currentScreen is 2".

I'm swapping each literal for the constant with the same value, so behaviour doesn't change. For the orientations, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT and 4 is SCREEN_ORIENTATION_SENSOR. That needs one new import in the activity. For setUp, 0 becomes Jzvd.SCREEN_WINDOW_NORMAL. The view's currentScreen == 2 checks become SCREEN_WINDOW_FULLSCREEN, which it inherits through JzvdStd. I still need to confirm in the Jzvd version this project uses that SCREEN_WINDOW_NORMAL is 0 and SCREEN_WINDOW_FULLSCREEN is 2. If either differs, the change would alter behaviour. I'll also update the title comment so it names the mode rather than a number. A test should check that fullscreen still goes landscape, that onPause restores sensor and portrait, and that the title and seek gating still apply only in fullscreen.